The route and destination classes declare their argument bundles and result listeners against the old `contracts.Args` and `contracts.Listener` types. Some routes already use the newer navigation argument and routing listener types, and some use `app.navigation.Listener`. All routes should use one shared contract, so that navigation code handles every route the same way.

In StationModelPickerRoute, the `Bundle` data class (carrying `manufacturerID`) implements `contracts.Args`. `StationModelPickerListener` extends `contracts.Listener`. Sibling routes such as VehicleListRoute and SupportRoute already implement `navigation.args.RouteArgs` but extend `app.navigation.Listener`. So the codebase has two argument bases and more than one listener base. Navigation code typed against one of them cannot treat routes built on the other uniformly.

I point this route at `navigation.args.RouteArgs` and `app.routing.RouteListener`, and I do the same in the other pickers and destinations. I swap the supertypes rather than add a bridge. A bridge would only keep the split alive. The Bundle still needs to stay parcelable through `@Parcelize`. Whether RouteArgs requires anything beyond Parcelable still needs a look. The `contracts` types may still have users elsewhere and need checking before removal. A test should show that a StationModelPickerRoute bundle still round-trips through a Parcel, and that the listener can be passed as a RouteListener.